When the unlock ad wait on the module screen runs out while the screen is in the background, the loading overlay never hides, so the user comes back to a screen stuck behind it. The ad can also pop up from a tick while the screen is not in front. The overlay should always clear at the deadline, and the ad should only be shown while the screen is resumed.

Today `TimeoutTimer.onFinish` returns early when `moduleActivity.isPageResumed` is false, before it calls `setLoadingAdVisible(false)`. A user who is away from the screen when the wait runs out comes back to an overlay that nothing will dismiss. `onTick` has the opposite gap. It shows the ad as soon as `AdLoadChecker.isPrepared("unlock")` is true, even when the page is not resumed. I'll hide the overlay first in `onFinish` and keep the resumed check only to gate showing the ad or the failure message. In `onTick` I'll also require `isPageResumed`. A tick that runs while the screen is paused just does nothing. A later tick, or the finish, still handles things once the user returns.

The same pattern exists in the theme screen's `UnlockAdTimer` and in the dialog and fragment timers, so I'm making them match. The doc comment needs updating to say this. Tests should pin three cases: finishing while paused hides the overlay but neither shows the ad nor reports failure; a tick while paused with the ad ready doesn't show it; a tick while resumed with the ad ready shows it and hides the overlay.